The floating recorder bubble misbehaves in several ways. On Android 8.0 and later it cannot be shown as an overlay, because the window type it uses is no longer accepted there for overlays. Touching the bubble while it is still sliding to an edge makes it fight the finger or jump. A tap can leave the bubble half-hidden once its snap animation finishes. A touch release after the bubble has been detached (for example, dropped in the trash zone) still runs the release handling. The bubble should show, drag, snap and auto-hide reliably on every supported Android version.

The window setup on SDK 19 and later picks TYPE_PHONE for anything above 23 and another type otherwise. From API 26 that type is rejected for overlays, so the addView fails. I'll add a branch for SDK 26 and up that uses TYPE_APPLICATION_OVERLAY for both logoParams and frameParams, and leave the existing branches for older versions. In the attach path, a failed frame add is caught and printed, and then execution carries on even though frameAttached was never set. Returning from the catch stops the code after it from running against a window that was never added. That is cheaper than restructuring the state machine.

The touch problems are timing races. onTouchDown cancels hideTimer but does nothing about a running snapAnimator or a pending updateTask on mainHandler. Both can keep moving the logo while the user drags it. I'll cancel the animator if it is running and remove updateTask callbacks before any new down handling. On ACTION_UP the listener calls hideFrame and then onTouchUp unconditionally, even when the logo is no longer attached. I'll guard onTouchUp with logoAttached, since laying out a detached view is pointless and can fail.

For the tap case, the hide-zone / small-movement branch calls cancelHideTimer once, but the snap animation is still playing. The probable cause is that something re-arms the hide timer around when the snap finishes, though I still need to confirm which code does that. Adding an AnimatorListenerAdapter whose onAnimationEnd calls cancelHideTimer again makes the cancel hold after the snap. I need to check that snapAnimator is non-null at that point and that listeners don't pile up on a reused animator. If it is reused, removing listeners first may be needed.

Tests should cover:
- overlay display on API 26+;
- touch-down during a snap stopping the animation;
- a tap not auto-hiding after the snap ends;
- no onTouchUp work after detach.